The DTC results screen gives users no way to reach the app's store listing to rate it. A "rate us" button is wanted on that screen that opens the store page for com.eldatro.remoteworkshop, so satisfied users can leave a review after a scan.

At present the results screens, JAVA_E_Dtc, JAVA_E_Success and JAVA_E_Failed, can start a new scan. Pressing back on JAVA_E_Dtc stops JAVA_D_BTService and finishes the activity. Nothing on them points to the store listing. I want a view with id rate_us in the DTC layout. Its click handler starts an activity whose data is the market URI market://details?id=com.eldatro.remoteworkshop. A market URI hands the request to the store app directly, which suits a Play-distributed app. A web fallback for devices without a store could come later. It is probably worth guarding with a try/catch so a missing handler doesn't crash the screen.

For the test, I extend the existing results test and rename it to cover the store page as well. It opens JAVA_E_Dtc, clicks rate_us, and asserts that the next started activity's data string is exactly that URI. It then checks that back still stops the Bluetooth service and finishes the screen. The layout needs the new id, and the button text probably needs a string resource.